The prepaid action screen's configuration type is named PrepaidCardActionConfiguration, which does not make clear that it configures the PrepaidCardActionActivity. Its name should pair clearly with that activity. Every screen that opens the action screen, such as delivery options, should keep compiling and behaving as it does now.

The delivery options contract's View exposes showAction taking PrepaidCardActionConfiguration. Its activity passes that object to PrepaidCardActionActivity.start, and its presenter builds one through the Builder with a screen type and a shipping-fee image. The same type also runs through the card manage, replace-damaged and dashboard contracts, their fragments and activities, and the action presenter. I'm renaming it to PrepaidCardActionActivityConfiguration so it matches the activity it configures. A typealias would leave two names in circulation, so I'd rather do a clean rename at each use.

This is purely mechanical. Here it touches the import and the showAction signature in DeliveryOptionsContract. Every implementer and caller has to follow in the same change, or overrides stop matching. Other modules and tests that import the old name still need a look. Nothing changes at runtime, so compiling, plus the existing presenter tests that verify showAction, is the real check.